The image-compression helper on the camera and gallery activities is named as if it served only walk-around checks. JobCamera and other job flows call it too, so the name misleads readers. It should have a general name that matches its logged name and its purpose.

Today CameraActivity and GalleryActivity each define a protected createNewCompressedImageForWalkAroundCheck. It decodes the input file, writes a compressed copy under a random name and returns it. Its callers include WalkAroundCheckCamera and WalkAroundCheckGallery, but also JobCamera, which uses it for job photos and passes listOfImages. Its own log line already says "createNewCompressedImage()". The walk-around suffix is misleading leftover naming.

I'll rename both definitions to createNewCompressedImage, keeping the signature, throws clause and body as they are, and update every caller. I'll also point the Robolectric test in JobActivityTest at the new name. That test checks that the returned file is non-empty and that the picked input stream is closed. Other callers may live in files I haven't opened, so I need a project-wide search for the old name. While in JobCamera I'll swap the literal 0 for MODE_PRIVATE and 21 for Build.VERSION_CODES.LOLLIPOP. Both are the same values, so behaviour doesn't change.